The home module's seat-booking list adapters are written against an older BaseRecyclerViewAdapterHelper API: the old BaseViewHolder package, the mContext field and setBackgroundRes. After the library upgrade they no longer compile. The adapters need to work with the current library while rows keep the same colors and selected/unselected look.

BookDialogAdapter imports BaseViewHolder from com.chad.library.adapter.base. It resolves colors through mContext. It switches row backgrounds with setBackgroundRes. In the newer library the holder lives under the viewholder subpackage, the adapter exposes context rather than mContext, and the holder method is setBackgroundResource. So I move the import and rename those calls. The logic stays as it is: when model.isSelected the tv gets white text on shape_black_525050_3, otherwise black_736f6f on shape_f2f2f2_3. Each branch still sets both the color and the background, so a recycled row can't keep the selected look. I'm not adding a compatibility shim or keeping the old artifact. The other adapters are being moved the same way, and mixing versions would leave two holder types around.

The sibling adapters change alongside this one. BookAdapter moves to setVisible/setTextColor and a non-null convert parameter, and ShowPlanAdapter uses getView. BookDialogFragment uses setList and setOnItemClickListener. I should still check that this adapter's convert signature matches the new non-null form. A test should confirm that selecting, deselecting and recycling rows still shows the right colors and backgrounds.